Typing a lone "." or other non-numeric text into the price range Min or Max field on the category listing crashes the app. Partial or invalid input should be ignored, leaving the current price range and results as they are, instead of throwing.

Right now PriceRangeChanged returns early when both fields are empty. Otherwise it builds each bound with the BigDecimal constructor, and that constructor throws NumberFormatException on non-numeric text. A user who starts typing a decimal, for example just ".", sends that text through the callback before it becomes a number. Nothing catches the exception, so it probably escapes into the UI. I want the exact decimal parsing to stay the same, so "19.95" is still read exactly. The only difference is that bad text should mean "no update". Kotlin's toBigDecimalOrNull does this without a try/catch. With an elvis return, if either non-empty side fails to parse, I skip updatePriceRange completely. I don't want to treat the bad side as null, because that would quietly open that bound.

An empty field still means an open bound, so that keeps its separate null branch. The java.math.BigDecimal import is no longer needed. The test should clear all filters, then call the handler with "." and "100". It should check that totalResult stays at the cleared value, 2, which shows no partial range was applied and nothing threw.